Three backend test classes each carry the same five-line block that grants fine-location permission and fakes the device's last location as Austin, TX. This duplication is noisy and easy to let drift. The tests should set up "location allowed, device in Austin" in one shared place, and keep behaving exactly as they do now.

Today KeywordSearchTest, ExploreTest and VehicleSearchTest each repeat the same setup. They grant ACCESS_FINE_LOCATION on the Robolectric application shadow, build a "gps" Location at latitude 30.25 and longitude -97.75, and hand it to FusedLocationProviderClient.setLastLocationForTest. KeywordSearchTest and ExploreTest extend BackendTest directly. VehicleSearchTest extends SearchTestBase, which probably sits under BackendTest, and that is worth confirming. BackendTest already holds shared helpers such as the looper-waiting code, so a protected static inAustin() there fits. I prefer it to a JUnit rule or an @Before hook because only some tests want a location. Unconditional setup would change the other tests, which expect none.

The helper needs the Manifest, Location, FusedLocationProviderClient and RuntimeEnvironment imports in BackendTest. It also needs shadowOf, which BackendTest probably already imports statically, and I should check that. Each caller then drops its copied block and any imports left unused. Those imports are Manifest and Location in all three, plus FusedLocationProviderClient and RuntimeEnvironment in VehicleSearchTest. ExploreTest still uses RuntimeEnvironment for its Context. No new test is needed. The existing near-user assertions, such as the tablet Nationwide radius and the nearest make tile, have to keep passing, which shows the refactor keeps behaviour the same.